CancelAllJobs keeps its pooled jobs in a custom Registry/Bucket structure, and it reads each holder's listener as a DeadlineTimer and reaches the handle through holder.pool.poolView. PoolHolder now exposes its listener as a PoolListener and its handle as poolView, which is a Handle, so cancelAll no longer lines up with the holder type. The registry should move to the standard androidx int-keyed map with lists as buckets, and cancelAll should keep working: it cancels every listener, clears it, and marks each handle cancelled and not running before notifying observers.

cancelAll currently walks the registry's keys, values and metadata arrays directly. It scans eight slots per metadata word and computes each entry index as (groupIndex << 3) + slot. It casts each value to a Bucket, iterates items up to size, and for each PoolHolder it cancels the listener if one exists and nulls it. Then it takes holder.pool.poolView as a Handle, sets cancelled true and running false, and calls notifyChanged. That chain no longer matches PoolHolder. The listener field is a PoolListener, not a DeadlineTimer. poolView is a field on the holder itself and already refers to the same Handle instance as pool, not a copy.

The keys/values/metadata layout is the same one androidx.collection's IntObjectMap uses. So I can declare entries as MutableIntObjectMap and read through IntObjectMap without rewriting the group-scanning loop. Buckets become ObjectList, read via content and _size. I could swap in forEach instead, but keeping the manual loop avoids lambda allocation on this path and leaves the traversal as it is. The empty registry default becomes IntObjectMapKt.emptyIntObjectMap().

I read from _size, not content.length, because the backing array can hold unused trailing slots. A null listener is still skipped. Other code that fills entries still needs a look to confirm it stores ObjectList buckets of PoolHolder. A test should register several holders across keys, some without listeners, and check that each listener is cancelled and cleared. It should also check that each handle ends cancelled, not running, and notified.